Several routines that read and write managed application packages leak file handles. Zip files, extracted files and HTTP streams are not closed when an error occurs, and some are never closed at all. On Windows this can leave packages locked in the workspace. An empty uid entry in a package causes an exception instead of an empty value. A failed package build leaves a half-written temporary zip behind. Separately, the package info written for an application drops its Windows launch arguments and working directory, so they are lost after a save. All of this should be fixed.

Nearly every place in this manager that opens a `ZipFile`, `FileInputStream`, `FileOutputStream` or `ZipInputStream` closes it with a plain `close()` on the success path. If anything throws in between, for example a bad entry name in `extractOriginalPackage` (which deliberately throws an `IOException`), a JSON parse failure, or a read error, the handle is never released. In several spots the `ZipFile` is never closed even when things succeed: the loop over all managed application resources, the icon.txt reader, and `extractOriginalPackage`. On Windows an open handle keeps the workspace file locked, so the user cannot delete or replace the package until the JVM lets it go.

The narrowest fix is try-with-resources at each open site, keeping the existing catch blocks and return values. Declaring the `ZipFile` in the try header means the entry streams from `zf.getInputStream` are also cleaned up when the zip closes, so I can leave their explicit `close()` calls alone. The same goes for the now-redundant `fos.close()` and `fis.close()` inside the new blocks; closing twice is harmless. For the `ZipInputStream` readers I declare both the raw contents stream and the wrapper, so the underlying stream is closed even if constructing the wrapper fails.

Two readers assume a read always returns data. The 64-byte read of the uid entry and the 4096-byte read in the uid lookup pass `length` straight into `new String(buffer, 0, length, ...)`. For an empty entry `read` returns -1, which throws instead of yielding an empty uid. I guard on a positive length. In the lookup the result then becomes an empty string, and in the scan loop the buffer stays empty so `readUid` is "". That matches the intent of "no content" better than a runtime exception escaping through code that only expects IO failures.

The HTTP download calls `conn.getInputStream()` on every loop iteration and never closes the stream or disconnects. I take the stream once into a resource and disconnect in a finally block, so the connection is released whether or not the copy finishes. Package creation writes to a temp file through `tos` and `zos`. If an entry write fails, both streams stay open and the temp file is left on disk. I track whether writing finished with a flag. On failure I close `zos` and `tos` while swallowing secondary `IOException`s so the original error still propagates, then delete the temp file. The normal path is unchanged: `zos.close()` and then `tos.close()`. I avoid restructuring the rest of that method.

The info JSON writer stops after `INFO_ISCLASSID`, so `getWindowsAppArgs()` and `getWindowsAppWorkDir()` never reach the saved package. I append them under the existing `F_APPARGS` and `F_APPWDIR` keys, using the same `addJSONString` helper and comma separators as the other fields. I still need to confirm that the reader side looks these keys up and copes with packages written before this change that lack them. I also need to check how `addJSONString` handles a null value, since these fields may be unset.

Tests should cover these cases. A package whose uid entry is empty returns "" rather than throwing. A failing package build leaves no `rtw-app-*.zip` temp file behind. Saving and reloading an application round-trips its Windows arguments and working directory. After `extractOriginalPackage` hits an invalid entry name, the source package can be deleted, which shows its handle was released.